The case-detail test in FeedJobsTest only checks liking, collecting and deleting a post. Sharing a post and blocking its author from the detail screen are never exercised, so a break in either could ship unnoticed. Extend the detail test so that both actions are driven through the screen's own menus and confirmed to reach the stored data.

Right now likeCollectAndDeleteFromTheDetail logs in as Li and opens Wang's "detail case". It taps the like image and then opens the more menu with base_title_detail_more_iamge. It clicks the collect entry on latestPopup() and waits for a row in "collects". Then it checks deletion on Li's own post. Share and shield are on the same screen but are never driven. I'll rename the test so it names all five actions and add the two flows in the middle, before the own-post part.

Sharing goes through case_detaile_share_image. Then the "share now" entry in the popup, then the dialog from ShadowDialog.getLatestDialog(). I fill et_share with a distinct text and confirm. A "feeds" row carrying that text shows the share was stored. For blocking, I reopen the more menu and tap the shield entry. I keep a reference to the first menu view instead of calling latestPopup() again, because after the share flow the latest popup is the share menu. This assumes the activity reuses the same menu view, which probably holds but still needs a look. The block is confirmed by a "shields" row whose shield_uid is uidOf(other). That pins the right target user, not just any row. Dialog, ShadowDialog and EditText probably need imports.